The classifiers start their Firebase Performance traces through a method called just `e`, whose meaning is unclear to anyone reading the code. Every place that opens a performance trace should use the library's descriptively named trace-starting call, `startTrace`. Trace names and stop behaviour should stay exactly as they are, so the traces already being reported keep the same names and timings.

Right now `OfflineClassifier` opens three traces with `FirebasePerformance.e(...)`, each with a descriptive string: `classifierOfflineInitTensorFlow`, `classifierOfflineClassifyOneImage` and `classifierOfflineClassifyOneHistoryEntry`. It keeps the returned `Trace` and calls `stop()` on it later. The comments say the init trace is stopped on every exit path, including the early throws, and that the per-image trace is stopped before a wrapped failure is rethrown as well as on success. The only problem is the entry point: `e` says nothing about what it does. `startTrace` is the clear, standard name for the same operation, so I am swapping the method at each call site. I am not adding a local helper around it, because that would just be another indirection over a call that is already one line.

The change must stay purely a rename. The trace name strings stay byte-for-byte the same, and every `stop()` path stays where it is, so reported metrics line up with existing history. `OnlineClassifier` has the same pattern in `classifyOneImage` and `classifyHistoryEntry`, so it gets the same treatment. I still need to search the rest of the project for any remaining `FirebasePerformance.e(` uses. Since behaviour does not change, the main check is that the project builds. A test, if one is practical, should pin down that each classifier path starts a trace with the expected name and stops it on both the success and the failure paths.